The sign-in tests cover SSO login, code exchange, check-session and logout, but nothing exercises the device-code login, where a device with no browser shows a code and the user activates it on another screen. The SDK's public device-login calls need to be proven end to end. A test should check that the device stays pending and cannot log in before activation, and that after activation it logs in as the right user.

SignInTest already drives the SDK against a test provider. It calls PipOidc directly through runBlocking and asserts on result types such as LogoutResult.Success and CheckSessionResult.LoggedOut. It has a post helper that sends a form to a URL, so the test can act as a user on another screen without a real browser. What it lacks is a flow that goes through PipOidc.startDeviceLogin, PipOidc.pollDeviceLogin and PipOidc.loginNonInteractive with a device_code parameter. That is the path a device with no browser would take, and today nothing pins it down.

I'll add one test that follows the real order of events. First it starts a device login and casts the result to StartDeviceLoginResult.Success to get deviceCode, userCode and verificationUri. It then checks that a poll returns PollDeviceLoginResult.Pending and that a non-interactive login with the device code returns NonInteractiveLoginResult.LoginRequired. That second check matters because it proves the code can't be redeemed before the user acts. Next the test posts the user code with Anna's email and password to the verification URI, standing in for the user on the other screen. After that it expects PollDeviceLoginResult.Activated, and then a successful non-interactive login whose userinfo email is anna@mail.example. This confirms the login is tied to the user who activated the code.

This needs new imports: NonInteractiveLoginResult and StartDeviceLoginResult from service.oidc, and PollDeviceLoginResult from model. The package differs, so that is worth checking. If the test provider's activation form expects different field names than user_code, email and password, that still needs a look.